Calling MidletEnvironment.refreshProperties with clear set to true loses values that come from the MIDlet itself: afterwards getAppTitle no longer returns the title the MIDlet supplied at start. A cleared refresh should rebuild the environment while keeping the MIDlet's own values.

Right now refreshProperties(midlet, clear) passes the same clear flag to ensureStore, loadAppProperties and loadDefaultProperties. So in a cleared refresh the defaults pass probably wipes or overrides what loadAppProperties has just loaded from the MIDlet, and the app title falls back to a default. Also, the per-key lookup only asks the MIDlet when the store lacks the key, so an entry already stored, perhaps a default, shadows the MIDlet's value. I'll have the defaults pass always run without clearing, since ensureStore and loadAppProperties already handle the clear. I'll also make the lookup ask the MIDlet whenever one is given, rather than only on a store miss. The store still serves lookups that have no MIDlet. I still need to check what loadDefaultProperties does with false, probably only filling keys that are absent. The test reads getAppTitle, does a cleared refresh with the test's app, reads getAppTitle again, and asserts the title is unchanged.